If a user logs in and leaves the Me tab, or the app, before the server returns their profile, the late reply still touches the fragment's views and context and the app can crash. Answers that arrive after the screen is gone should be ignored quietly.

Today MineFragment asks selectUserByUserIdToApp for the profile. Its HttpListener callbacks, onSuccess and onFailure, call prossbar.hiden(), parse the reply and update views, or show a Toast using getContext(). None of them check whether the fragment is still attached. When the reply lands after the activity is destroyed, these calls probably fail on a detached fragment. The simplest fix is an isAdded() guard at the top of both callbacks that returns early. Cancelling the request in onDestroy would be another route, but it depends on what HttpTool can do, which still needs a look. The guard covers success and failure alike.

The test in AccountTest has to force the ordering. After logIn, a second thread takes the StubServer.store() monitor and holds it until main.isDestroyed(). My assumption is that the stub server locks the store while it answers. A CountDownLatch makes sure the lock is held before comeBack(main). The answer therefore arrives only after the app is gone, and AppRunner.leave() runs it and fails if it throws.